The listener daemon test for unclear-alarm update mode is unreliable. After calling setUnclearAlarmUpdMode, it commits the raw shared connection directly, not the way the daemon ends a batch. If another thread in the same JVM has changed autocommit on that connection, the test can fail. The commit should behave the way the daemon's own does, so the test is stable.

Right now the test calls DbFm_Listener.setUnclearAlarmUpdMode, then calls commit() directly on SingleConnection.getConnection(), then switches autocommit on and queries fm_t_alarms. A bare JDBC commit throws if autocommit is already on, and another thread in this JVM may have turned it on. So the test breaks for reasons that have nothing to do with the code it checks. It also commits in a different way from the real daemon.

I want the test to end the batch the way the daemon does, through DbCommon.commitDb(DbCommon.LND_CONNECTION). That means importing DbCommon. I still need to confirm that commitDb copes with autocommit already being on. I'm assuming it does, because that is the case the daemon itself has to handle. Nothing else changes. The test still sets autocommit true afterward and checks the open alarm row for A200 with clear_type=1 exactly as before.